When a user submits a report from the article report screen, the reported item's title passed in with the launching intent does not reliably reach the feedback request. The report should carry the title that came in with the intent, so moderators see which content is being reported.

The activity reads the "title" extra into a private property called `title`. That name collides with the Activity's own `title` (the window title behind getTitle/setTitle). Inside the class the private field shadows it. From the closure class that builds the feedback call, `activity.title` probably resolves to the inherited window title, not the extra. Even if it happens to compile, the wrong value likely goes out with `FeedbackType.REPORT`. The other fields the closure reads, `reportReason`, `fromType` and `targetObjectId`, are internal with distinct names, so they don't have this problem.

I'll rename the field to `reportTitle` and make it visible so the closure can read it. Overriding or setting the Activity title would mix UI state with request data, so a distinct name is cleaner. The closure must switch to `activity.reportTitle`, and I should search for any other reader of the old name. A missing extra still falls back to an empty string. A test should launch with a known "title" extra and check that this exact string reaches the feedback request.